The LCC interpreter interface only covers part of what callers need. The code that runs a participant's role, the wrapper in front of the interpreter and the new direct executor all have to reach past the interface for basic steps. Those steps are preparing the interpreter, parsing a model into its tree and symbol tables, finding the initial role, running or resuming a role, and setting a role's arguments before the interaction starts. These operations should be part of the public interpreter contract, with their failure cases documented, so callers can depend on the interface and not on one implementation.

Today the LCCInterpreter interface ends at getVariableValue. Before that it offers model and participant queries, but it has nothing for parsing a model, running or resuming a role, or fixing a role's starting arguments. The executor visitor, the executor behaviour provider and the wrapper work in terms of RoleStatus, InteractionState, LCCBehaviourProvider and LCCEventPropogator. Those callers need all of these operations through one type. Some of this behaviour probably already exists on the implementing class, but I need to check that before relying on it.

I am putting the operations on the interface instead of having callers cast to the concrete interpreter. Casting would tie the wrapper and executors to one implementation and hide the contract. The signatures keep LCCModelImpl as the model type, because the existing interface already imports it. Adding abstract methods breaks every implementer, so each one has to be found and given these methods, and any test doubles too. The parameter name for the event propagator follows the existing spelling of LCCEventPropogator.

The Javadoc has to carry the edge cases, because callers will code against it. getInitialRole returns null when no role is of type initial. interpret parses the role tree from the model only when the role status has none yet, and otherwise it resumes from that tree. continueExecution runs until the role ends or waits. parseLCC fills the state's symbol tables for each role, and on a syntax error its exception gives the line and column. setInitialArguments matches arguments by name against the clause with the same number of arguments. It throws IllegalArgumentException when no such clause or argument exists, and LCCInterpreterException once the interaction has started. init is documented as being called before a model is set.

Tests should pin these contracts. getInitialRole should return null for a model without an initial role. A malformed model passed to parseLCC should raise an exception that reports its position. setInitialArguments should reject a wrong arity or an unknown argument name, and should refuse once execution has begun. interpret should reuse an existing tree in the role status and parse a fresh one only when none is present.